The null-parameter checks in this cookie loader, and in many other classes, go through an unclearly named helper, gh.n_2.e. Readers cannot tell at a glance that these calls are Kotlin-style non-null parameter checks. They should use the standard, recognizable Kotlin runtime check throughout, and behavior should stay the same.

In CookieLoader, the key is cast from the incoming object. It is only checked, because the MMKV lookup uses the host given at construction. The check is n_2.e(key, "it"), imported from gh. That helper is probably a wrapper around Kotlin's parameter null check, but its name says nothing. I want every call site to read as Intrinsics.checkNotNullParameter with the same argument and the same name string. That way, any null failure still reports "it", or whatever label the site used before. I could rename the gh helper instead. Pointing at kotlin.jvm.internal.Intrinsics directly makes the intent obvious with no indirection, though I should still confirm gh.n_2.e really does what checkNotNullParameter does.

In this file, I replace the gh.n_2 import with the Intrinsics import, rewrite the n_2.e call as Intrinsics.checkNotNullParameter, and leave the rest untouched. The same swap is needed across the other classes, in two forms: imported n_2.e calls and fully qualified gh.n_2.e calls. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null keys load unchanged.